The hot-splash helper class and its methods have unreadable names, such as PeronosporaceaeVentriculitic_2 and ScientificoromanticYowlers. Nobody can tell what AdRateLimiter or AdConfig are asking it to do. Callers should instead use a clearly named hot-splash manager, with methods that say what they do. This makes the ad flow readable and maintainable, and its behavior must not change.

Right now AdRateLimiter.forwardCallback calls two methods on PeronosporaceaeVentriculitic_2. The first, ScientificoromanticYowlers(true), sets the hot-splash state, as the Javadoc says. The second, InformalNursekeeper, takes the callback holder along with adType, adId, extra and displayId. dismissAd calls ScientificoromanticYowlers(false) and then MidfieldsTylus. AdConfig passes delay to MonogynoecialFrozenly once every field is assigned. The names hide intent, so I am renaming the class to HotSplashManager and each method after its role: setActive, init, clearListener and setLeaveThreshold. Each call site keeps its argument order and call order. I'm not adding a wrapper or alias that keeps the old names, because that would leave the unclear names in the codebase.

The rename touches every caller of the hotsplash class. Other files reference it too, probably including the class file itself, so I still need to search the whole project for the old identifiers. If anything loads this class by reflection or under keep rules, that needs a look as well. A test should check that forwardCallback leaves the manager active with the holder registered, that dismissAd turns it inactive and clears the listener, and that AdConfig forwards delay unchanged.